Cancelling a one-shot position request, or unwatching a watch, while the location permission prompt is still open does not take effect. Once the user grants, the request and the watch start anyway: callbacks fire and a platform listener stays registered. The cancelled request should end right away with the cancellation error, and nothing should start after the grant. Two smaller fixes are wanted as well. A watch should still get fixes once location services come back on, even if the set of watches changed while they were off. And `getActiveWatches` should list only position and heading watches.

Today `withPermission` in `PositionEngine` takes only a fail callback and a run block. When `autoRequestPermission` is set, it hands `run` straight to `requestPermission`, so a grant runs it with no check. `cancel` only looks at `pending`, and a request joins that map only inside `run`, after permission is held. So while the prompt is open the request is unreachable. A watch unwatched in that window probably has the same problem: once the grant comes it still attaches the watch listener to the LocationManager.

I'll keep the requests and watches that are waiting on the answer in two maps, `askingRequests` and `askingWatches`, each from id to its fail callback. `withPermission` takes the map and the id. The grant and deny callbacks run or fail only if `asking.remove(id, fail)` succeeds. Removing by both key and value means a later call that reuses the same id cannot be started or failed by an older prompt. A simple cancelled flag would be easy to miss on one path, so I prefer the maps. Then `cancel` also has to check `askingRequests`, pull the entry out and call its fail with the cancellation error. `unwatch` has to drop the token from `askingWatches`. The test grants permission, resumes the host and feeds a fix. It should pin no responses, no active watches, exactly one error with code INTERNALERROR, and no registered location update listeners.

For watches while location is off, I still need to check how the engine re-registers its listener when the watch set changes while GPS and network are disabled. Adding and then unwatching a second watch must not leave the first one without a listener. The test turns both providers off, watches with interval 0, adds and unwatches a second watch, and turns the providers back on. Then one fed fix should give exactly one response, and any errors should be POSITIONUNAVAILABLE.

Provider-status watches leave `getActiveWatches`, and `ActiveWatchKind` loses PROVIDER_STATUS. POSITION and HEADING keep codes 0 and 1 because codes are fixed per entry. The status watch itself still emits on host resume and can still be unwatched, so that test only changes its expectation to an empty list. Each hybrid object now owns its engine, so the doc comments on the engine and both modules should say so, and the new test creates a fresh `HybridNitroGeolocation`.